The profile card's main column cannot be used by the screen that hosts it. The content-picker launchers the screen creates for avatar, post photo and music don't fit its parameters. The editor-mode state it expects can't express "no editor open". Its buttons are wired to a separate, older set of click handlers. As a result the card still goes through an older content path. Make ProfileScreenColumnContent accept exactly what the profile card already holds, share the screen's existing profile actions, and become the content the glass card renders. The avatar, name, post, music and play behaviour should stay as they are today.

ProfileScreenColumnContent today takes its three pickers as ManagedActivityResultLauncher<String?, Uri?> and the editor mode as MutableState<String>. Its clicks are built from FullAvatarClick, PickAvatarClick, EditNameClick, PickPostPhotoClick, PickMusicClick and PlayMusicClick. The play button's content comes from PlayStateIconContent. ProfileGlassCardItem holds launchers typed <String, Uri?>, which is what a get-content style contract gives. Because Kotlin generics here are invariant, a <String, Uri?> launcher is not a <String?, Uri?> one. So the card cannot hand its fields to this function and still calls ProfileCardContent.

The launcher types are the main blocker. I can't widen them at the call sites, since the contract fixes the input as non-null String. So the parameters here have to become <String, Uri?>. The editor mode goes the other way. The full-screen field editor is chosen by a mode key ("NAME", "BIO", "ID", "BIRTH"), and the screen needs a way to say that no editor is showing. A nullable MutableState<String?> does that cleanly, where an empty-string sentinel would be easy to misread. ProfileNameEditAction already exists for the name pill. It and ProfileGlassCardItem both need their editor-mode state changed to nullable, so all three agree.

For the handlers, I'd rather point every pill and row at the profile action classes the screen already has: ProfileShowFullAvatarAction, ProfileAvatarPickAction, ProfileNameEditAction, ProfilePostPhotoPickAction, ProfileMusicPickAction and ProfileMusicToggleAction. Keeping the older *Click family alive would mean two implementations of the same taps, which can drift apart. I'll keep the existing remember wrapping around the full-avatar and name-edit actions. The picker actions stay unremembered, as they are now.

The play button's content needs a different shape. PlayStateIconContent is passed directly as the content slot, probably an object standing in for a composable lambda. That form is awkward with Compose, because a plain class can't really act as an @Composable function. I'll pass a real lambda that calls a composable, ProfileMusicToggleIcon, with the palette and isPlayingMusic. That way it recomposes when the playing flag flips. Behaviour around it is unchanged. The button appears only when the music URI (profileMusicUri, falling back to profileMusicUrl) isn't blank. The toggle still gets the scope, the playing flag, the player holder, that URI and the context.

Other places change with this. ProfileGlassCardItem switches from ProfileCardContent to ProfileScreenColumnContent, with its doc and inline comment updated to match. Wherever the editor-mode state is created and read has to move to String?, and a null value should show no editor. That is probably the screen that shows FullProfileFieldEditorScreen. Any other callers of the removed parameter types, and whether the *Click classes and ProfileCardContent are still used anywhere, still need a look before deciding what to delete. Editor keys are case-sensitive string literals, so the name action must keep writing exactly "NAME".

For tests, the first thing to pin down is that the card compiles and passes its launchers and nullable mode straight through. Then a UI test should check the main behaviours. Tapping the edit-name pill sets the mode to "NAME", and a null mode shows no editor. Tapping the avatar opens the full avatar. The play button is absent when both music fields are blank, and when a track is present its icon follows isPlayingMusic.